On the batch buy screen, the count field caps only the number of characters typed, not the number itself. A user can type a count larger than the number of listings matched at their price, even though the totals can only take that many listings. The field should refuse any count above the matched listings, while still accepting any count up to that number, so that what the user sees is what can actually be bought.

Today `HighlightTextFormatter.LengthLimitFilter` is just `InputFilter.LengthFilter(max)`, so `max` counts characters. If three listings match, a value like "4" still fits and nothing stops it. The current test even types "4" before the price query runs and expects "3" afterwards, which never checks whether the field refuses the larger number once the listings are counted. I want the filter to look at the value. I'll build the text the edit would produce by replacing the `dstart`–`dend` range of `dest` with the slice of `source`, and parse it with `toIntOrNull`. If it parses and is greater than `max`, I return "" to refuse the edit; otherwise I return null to accept it. Text that doesn't parse, including an empty field, is accepted, so clearing or deleting digits always works. A character-length limit can't express "no more than N", so I'm replacing the class rather than tuning the length.

Because `setText` replaces the whole text, a refused "4" leaves the field empty, and the test should assert exactly that. It should then show that "3" is accepted. The max probably only becomes the matched count once the listings are counted. So the buy test has to wait for the `batch_buy_count` text before typing "2", or the edit may be checked against a stale max. Where the activity sets that max still needs a look.